Across the Robolectric job tests, stepping from one page to the next that it opens is done in many different ways. The meeting, schedule and notice tests use a helper in the meeting test utilities that waits 3 seconds and ignores whether the wait succeeded. Other suites copy the same wait-then-follow pair inline, each with its own timeout of 3, 8 or 15 seconds, some asserting on it and some not. When a page never opens, the failure is unclear or shows up later. I want one shared way to follow a newly started page, with a single generous timeout and an immediate, clear failure naming the page that did not start anything.

Right now there are two patterns. MeetingRun.next(run, from) calls AppRun.waitFor on shadowOf(from).peekNextStartedActivity() with a 3000 ms limit, ignores the boolean result, and then calls run.follow(from). The meeting tests in this file use it everywhere: the time page, the create page, the contact picker, the department page, detail and adjust pages, and the bare run.next-style call after tapping 预订 with no rooms. ScheduleJobTest and NoticeJobsTest borrow the same meeting helper even though they have nothing to do with meetings. Elsewhere, ApplyJobsTest, ApprovalJobsTest, FieldWorkJobsTest, ReportJobsTest, ManagerViewJobTest, ArchivesJobsTest and SafeJobsTest each write the waitFor/follow pair inline, with limits of 3000, 8000 or 15000 and sometimes with assertTrue around it.

The root problem is duplication, plus a silent timeout in the meeting helper. If the next page takes longer than 3 s, for example because it waits on the fake server, MeetingRun.next just carries on into follow. That either returns the same activity or one that is unrelated, and the test then fails later on a text check that tells you nothing about the real cause. The inline copies that do assert still fail with a bare AssertionError that has no message.

I'll put an instance method next(Activity from) on AppRun, next to follow, because every caller already holds the AppRun as `run` and follow is an instance method. It waits up to 15000 ms, the largest limit in use today, so no caller that passes now loses headroom. On timeout it throws an AssertionError naming the source activity. Then it returns follow(from). waitFor returns as soon as the condition holds, so the longer limit only costs time when a test is failing anyway.

I considered just raising the timeout inside MeetingRun.next and keeping it. But that leaves a meeting-package helper that schedule and notice tests depend on, and the other suites would keep their private copies. Putting it on AppRun lets me delete MeetingRun.next outright. openPanel then calls run.next(main), and MeetingRun no longer needs the shadowOf import. ArchivesJobsTest and SafeJobsTest drop that import too. The other suites might still use shadowOf elsewhere, so I'll check each one before removing anything. The local helpers waitForPage and tapAndFollow keep their settle/idle calls and simply delegate to run.next.

There is one edge case. In the no-rooms test, run.next(list) is called only to wait for the start, and then the test checks the 当日无可用会议室 toast. Because the new helper throws when nothing starts, that test now depends on the time page actually being started before the toast. Under the old code its wait was unchecked, so I need to confirm this still holds. The same goes for ReportJobsTest, which calls forgetStarted(main) first so that peekNextStartedActivity only sees the new start. That stays correct because the helper checks the same queue.

For verification, the existing job tests are the test. All the converted suites should pass unchanged with run.next. It's also worth checking once that a tap which opens nothing fails fast, with the "no page started from" message, instead of failing on a later assertion.